In the near-driver map screen, the success callback for the booking request names its result `commonResponse`, even though it receives a `NormalBooking`. The misleading name makes the booking-response handling harder to read and maintain. Rename it to match its type, with no change in behaviour.

The Callback<NormalBooking> success handler takes its payload as `commonResponse`. That name suggests a generic response type, but the code calls booking-specific getters on it: getDriverEmail and getTotalDrivers feed distanceData, getType is checked against 1, and getMessage goes into the toast. A reader expecting a shared response class could get confused, especially if a separate common-response type exists elsewhere, which still needs a check. I rename the parameter to `normalBooking` so it matches the declared generic type. This is a pure rename inside one anonymous callback, so no other file is affected. The logic stays exactly as it is: the dialog is dismissed, the type is checked while distanceData.getTotal() is not "0", and showTimer runs or a toast appears.

Every use of the parameter inside success has to be updated, including the Utils.print call. If one reference is missed, it fails to compile rather than silently misbehaving. Since nothing changes functionally, no new test is needed. Existing behaviour for type 1 versus other responses should simply still hold.